The comment in the peacemaker GUI selection procedure says VIRUS_ATTRIBUTE is left out of the reset list and keeps its previous value. Anyone reading the code to learn which powers a banned peace bringer resets could be misled. The comment should describe the block accurately.

When the BAN_PEACE_BRINGER game rule is on in a ServerLevel, this procedure sets a series of power attributes such as BRUTE_ATTRIBUTE and ENHANCED_PLAYER to a base value of 1. Each write is guarded by hasAttribute, because getAttribute returns null for an attribute the entity lacks. The comment above these writes explains that guard correctly. It also claims that VIRUS_ATTRIBUTE is not in the list and keeps its previous value. That claim is probably stale, so I still need to check the writes further down the block before I rely on it.

I want to drop that sentence rather than rewrite it to name VIRUS_ATTRIBUTE's current handling. A comment that lists which attributes are in or out will go wrong again whenever an attribute is added or removed. The hasAttribute explanation does not depend on the list, so I keep it. The game-rule check, the guards and the values written do not change, so behaviour is the same. No test needs to change, and there is nothing new for a test to pin down.